The tutorial composables import the editor.ui string resources under the alias ColorStrings. That name says "colors" but the strings are tutorial text such as the brush zoom message and the skip and got-it labels. The alias is misleading, and the references should say plainly that they are string resources.

BrushZoomTutorial and TooltipWithOptionalButtons both import editor.ui.R.string as ColorStrings. They then call stringResource with ColorStrings.brushZoomTutorialMessage, ColorStrings.tutorialSkip and ColorStrings.tutorialGotIt. The alias name is unclear: nothing here has to do with colors. I could pick a better alias, such as TutorialStrings. But the raw resources are already reached through their own alias, RawResources. A further alias only adds another name to learn. Importing editor.ui.R and writing R.string.x is the usual Android form, and it reads clearly.

Behaviour does not change. The same resource IDs are resolved, only through a different qualifier. In BrushZoomTutorial I keep the import of editor.ui.R.raw as RawResources. I still need to check whether the unaliased R import clashes with any other R import in either file. I should also grep for any other file still using the ColorStrings alias and rename it the same way. No test needs changing. A compile check, plus a glance at the tooltip to confirm the same text still shows, is enough.